The settings tests leave several user-visible behaviours unchecked. The camera choice test installs the back camera first, so it cannot tell whether entries are labelled by each camera's reported facing or listed in a fixed order. Nothing verifies that the scan-interval and vibration-interval sliders have different ranges. The About and "more apps" screens are not exercised at all: the version text, the links, the email actions, and returning to the main list with Back. I want these behaviours pinned down so a regression in any of them fails the suite.

Today `open()` builds `SettingActivity` through Robolectric, stores it in `activity`, and returns it. Callers chain `getSupportFragmentManager().findFragmentById(R.id.content_frame)` onto the result to reach the preference list. That lookup repeats in two tests, and the file already has a `screen()` helper that the dialog tests use to get the current fragment. I'll make `open()` void and have every test call `open()` and then `screen()`. Then there is one way to reach the visible fragment, which matters once a test navigates from the list to About and back.

The camera test's weak spot is the order. It adds a back camera at index 0 and a front camera at index 1, then expects "Back camera", "Front camera". A list that always puts back before front passes, and so does one that labels each index by its facing. Swapping the order, front at 0 and back at 1, while still expecting entry values "0" and "1", forces labels to follow each index's `facing`. The disabled case with no cameras stays as it is. The `ShadowCamera` infos must be registered before the second `open()`, because the fragment reads them when it builds.

For the sliders, I'll turn on `settings_continuous_scan` first, since the interval preference follows that switch, as the existing list test checks. Then I'll open the `settings_scan_interval` dialog through the existing `dialog(...)` helper and read the `SeekBar` max from `R.id.edit`. It should be 20. I'll dismiss it with the negative button and `idle()` so the fragment transaction settles before the next dialog opens. The `settings_scanner_vibration_interval` dialog should then have a max of 4. If both dialogs share one range, the test catches it, which is the point.

The About screen needs a small helper that clicks a view by id and returns `shadowOf(activity).getNextStartedActivity()`. That means importing `Shadows.shadowOf` and `Intent`. After tapping `settings_about`, I'll read the fragment's view from `screen().getView()`. I'll check that `about_app_version` reads "1.4.0". That value depends on the build's version name under test, so I should confirm it matches. The copyright, website and policy views should each start an `ACTION_VIEW` whose data is the test base URL plus "copyright", nothing, or "privacy". The website is the bare base, so the empty suffix is intentional. The email and feedback views should each start an `ACTION_CHOOSER` wrapping an `EXTRA_INTENT` with a `mailto` scheme. I'm checking only the scheme, not the address, so the test doesn't depend on configured strings more than it needs to.

Back navigation is the edge case I care most about. After `activity.onBackPressed()` and `idle()`, the current fragment should be a `SettingsFragment` again, and the title should be restored to `app_name`. A sub-screen that changes the title and never resets it would otherwise go unnoticed. From there, tapping `settings_more_app` and clicking `about_more_app_mobilepos_free_trial` should launch an `ACTION_VIEW` with a `market` scheme.

No production code changes here. The new tests rely on the existing `tap`, `dialog`, `idle` and `screen` helpers behaving as they do in the current tests. I still need to check that `screen()` returns the fragment in `content_frame` after a sub-screen replaces the list, and that `getNextStartedActivity` is not consumed by anything between clicks. Each click pops exactly one intent, so their order must match the assertions.